In the Robolectric tests, a receiver declared in the manifest is matched on its action alone. The category matching that the test context shadow adds does nothing for such receivers, because the filter Robolectric hands over carries no categories. A GCM push delivered with the app's package as its category therefore reaches the receiver whether or not the manifest declares that category, which is not what a device does. Receivers from the manifest should be matched against the actions and categories the manifest declares, so tests catch a wrong declaration.

Today the shadow wraps each registered receiver. The wrapper forwards an intent to the real receiver, with the activity's outer context, only when the registration filter's matchCategories returns null. For receivers that code registers, that filter is the real one. For manifest receivers, Robolectric registers with the actions alone, so the category check always passes. The push test in SyncPushMessageTest does not add the package category at all. It should now add it, as Google Play services does.

My fix is to look up the filters the manifest declares for the receiver. I ask the shadowed package manager's getIntentFiltersForReceiver, passing a ComponentName built from the base context and the receiver's class. If the component is unknown it throws IllegalArgumentException, which is the normal case for receivers the code registers. In that case, or if the lookup comes back empty, I fall back to the registration filter. Because a manifest receiver can declare several filters, each with its own action and categories, the wrapper tries each one. It checks both hasAction and matchCategories for that filter, and delivers once on the first match. Checking categories against the registration filter alone is not enough, since that filter has no categories. Merging every declared category into one filter would also be wrong, because it would pair actions and categories that Android keeps apart.

A test should pin down that a push carrying the package category is delivered. A push without it should be ignored. Receivers registered from code should still be matched on their own filter as before.